The record-list command parser reads its channel, total and count fields with the TUTK `Packet` helpers, while other parsers are moving to the app's own `DataTransUtil`. Parsing should use one shared little-endian conversion throughout, and the decoded values must stay the same.

In `P2PGetRecordListCMD.parseData`, three little-endian ints come from `data` at offsets 0, 4 and 8 through `Packet.byteArrayToInt_Little`. Flag bytes are then read directly at indices 12 and 13. The same `Packet` calls are being replaced in the time-plan, motion-plan and connect-controller code. Leaving this parser on the vendor helper would keep two conversion paths for the same wire format. `P2PGetTimePlan` already calls `DataTransUtil.byteArrayToInt_Little`, so the project's utility exists. I am switching these three reads to it instead of writing local `ByteBuffer` decoding.

The file imports `com.tutk.IOTC.Packet` twice. I will replace one of those imports with `DataTransUtil` and keep the other for now. I still need to check whether anything else in the file uses `Packet` before dropping that import.

I also need to confirm that `DataTransUtil` has an overload taking an array and an offset, and that it reads little-endian the same way `Packet` does. A test should pass a crafted buffer with known values at offsets 0, 4 and 8, including a negative int. It should check that `channel`, `total` and `num` decode exactly as before.